When a live room detail request succeeds but carries no data, the caller gets neither callback nor error, so the screen can hang waiting with no feedback. A successful response without data should be reported through the error path, the same way a failed response is.

Today performGetLiveRoomDetailInfo checks response.isSuccess() and then runs callback only inside response.data?.let. If data is null, nothing runs. The doc comment even states this: nothing runs when a successful response carries no data. The failure branch already calls errorBack with response.msg. So an empty success is silently dropped, and the caller probably never clears its loading state. The fix is to fall through to errorBack with response.msg when data is null, using an elvis after the let. I'll also update the doc comment, which still says nothing runs when a successful response carries no data.

One catch with the elvis: it would also fire if the callback's let block returned null. Here the block ends with callback.invoke, which probably returns Unit, so that shouldn't happen. But it's worth confirming the callback type. response.msg may be empty for this case. I'm passing it through anyway rather than inventing message text. A test should check that a success with null data calls errorBack once and never calls callback. It should also check that a success with data still calls only callback.